Two helpers in the SDK leave resources open and sometimes fail for no good reason. When the network type check finds a ctwap or ctnet user on the preferred APN, it returns without closing the cursor it opened. When the telephony provider refuses the query or has no row, the whole check throws instead of using the APN name. The HTTP GET helper keeps the socket open after a response is read, and never releases it at all for non-200 replies. Connections and cursors should always be closed, and an unreadable preferred APN should fall back to the APN name.

Today the mobile branch of NetType queries preferApnUri, moves to the first row and reads the "user" column. If the value starts with "ctwap" or "ctnet", it returns straight away. The close sits after that block, so a cursor is leaked on exactly the paths that matter. Nothing in the branch catches exceptions either. A provider that throws SecurityException makes the query blow up, a cursor with no row makes getString after moveToFirst blow up, and the caller gets an exception rather than a classification. The existing comment already says the APN name from getExtraInfo decides when the user column matches neither prefix. That should also hold when the column cannot be read.

I'll put the query and the read inside one try. A catch will swallow the failure and let control fall through to the getExtraInfo logic, and a finally will close the cursor if it is non-null. The finally covers the early returns as well as the normal path. I could check permissions up front instead, but that would not cover a missing row or a provider that throws for some other reason. One catch is simpler and matches the documented fallback.

HttpClientRequest builds a fresh DefaultHttpClient on a ThreadSafeClientConnManager for every request. Under keep-alive, reading the 200 body to the end hands the connection back to a pool nobody will use again, so the socket stays open. For non-200 statuses the entity is never consumed and the manager is never shut down. I can't shut the manager down on 200, because the entity stream goes back to the caller still open. Setting NoConnectionReuseStrategy on the client fits better: once the body is fully read, the connection is closed instead of kept. On the non-200 path nothing is returned, so shutting down the connection manager there is correct.

Two smaller problems sit in the same method. The proxy branch replaces the client's params with a new BasicHttpParams. That probably throws away whatever createHttpClient configured in mHttpParams, so I'll set DEFAULT_PROXY on the existing params instead. Separately, a 200 response with no Content-Type header makes getContentType().getValue() throw a NullPointerException. I'll guard that read.

The tests go in RulesTest. For the APN, I'll register a small ContentProvider under the "telephony" authority, which is probably where preferApnUri points; that needs confirming. When its static user is set, it returns a one-column MatrixCursor and keeps a reference to it. When user is null, it throws SecurityException. With a mobile network whose extra info is "cmnet" and user "ctwap", the result must be WAP_CT and the cursor must be closed. With the provider refusing, the result must be NET, which comes from the APN name.

For HTTP, I'll open a ServerSocket on loopback and accept one connection on a FutureTask with a socket timeout. The task reads the request headers, writes a canned response, and then reads once more. That read yields -1 only when the client has closed its end; if the client keeps the connection, the timeout makes the future fail instead of hanging. I'll run it for a 404, where the body is null, and for a 200, where the test drains the body first. Both cases must end with -1.